The space detail screen stores the space member list as a MutableList and expects one from the view callback. The activity only keeps and reads the list, so this is a stricter contract than it needs. Callers should be able to pass any List of members.

Right now NewSpaceDetailActivity keeps `members` as `MutableList<FriendModel>?` and implements `getMemberSuccess` from INewSpaceDetailView with a `MutableList<FriendModel>?` parameter. The activity only assigns the list to the field. As far as I can tell it never adds or removes entries, so asking for a mutable list adds nothing and pushes callers to copy or cast. I'm widening both the field and the override to `List<FriendModel>?`. The interface signature has to change at the same time, or the override won't compile. Any mutable list a presenter already passes still fits, so callers keep working.

The nullability of members stays as it is, and so do the permissions list and changePermissionId. I still need to check every use of `members` in this activity for a mutating call like add, remove or sort-in-place, because that would stop compiling. No runtime behaviour changes, so a successful build is the real test. Beyond that, a check that the member list still reaches the screen after a reload is enough.